When equal scales are off in the line chart, the code still goes through every data point of every series to compute minimum and maximum bounds, and then throws the result away. That is wasted work on each update with large datasets. When equal scales are off, it should skip that work entirely.

Right now the method sets the axes' auto-ranging from isEqualScales and then always loops over every series in seriesMap and every data item to find minimumX, maximumX, minimumY and maximumY. Only after computing unitsPerPixel from those bounds and the axis width and height does it check !isEqualScales and return. So the check comes after the costly part, and when equal scales are disabled the auto-ranging axes handle the bounds themselves, which makes the scan pointless.

I'm moving the isEqualScales test into its own early return, right after the auto-ranging setup and before the scan. The later guard then only needs to reject a unitsPerPixel that is not positive or is infinite. Behaviour stays the same in both modes: with equal scales off nothing past the unitsPerPixel guard ran before either. With it on, the flow is unchanged. A test should confirm that with equal scales off the axes stay auto-ranging and no manual bounds are set, and that with it on the margins are computed as before.